When a listener is added or removed while the engine is reading a reply, for example when a log viewer opens, the engine can fail and a pending command's reply can be lost. Listeners should be able to come and go at any moment without losing replies.

BaseGtpEngine keeps its EngineListener set in a plain HashSet. The reader threads walk that set to notify listeners of traffic, while other threads such as the UI add and remove listeners. A HashSet is not thread-safe. Iterating it while it is modified can throw ConcurrentModificationException on the reader thread, and that probably kills the read and leaves the submitted Future unanswered. Changes to the set are also not safely published across threads.

I use a CopyOnWriteArraySet. Listeners change rarely and are iterated on every line, and each iteration sees a stable snapshot, so a listener removed mid-notification may still get that one event. I reject synchronising the add, remove and iteration code, because a slow listener would then block the reader thread and be called while a lock is held.

The test hammers addListener and removeListener against a real gnugo process while list_commands is pending. It checks that the reply still arrives successfully, and skips if gnugo is absent.